Several source files import resource aliases such as Strings and Drawables from a package named unnamed. This does not tie them to the app's generated R class. Each file should use the project's actual resource classes, so the code resolves against the real build and the alias names stay the same.

This sign-up display-name screen imports Drawables and Strings from `unnamed`, next to many other `unnamed` symbols. The other resource-alias imports in the project follow the same pattern: Colors, Dimens, Ids, Layouts, Styles, Styleables, AnimRes and Fonts all come from `unnamed`. Those aliases should point to the nested classes of the app's generated resource class, `com.rensazo.recolor.R`. The simplest fix is Kotlin import aliasing, for example importing `com.rensazo.recolor.R.drawable as Drawables` and `R.string as Strings`. Call sites such as `Strings.foo` and `Drawables.bar` then keep working unchanged, with no edits to the bodies.

I am not touching the non-resource `unnamed` imports such as `SimpleTextWatcher` or `applyInsets`. How they resolve still needs a separate look. The same rewrite has to happen across the other screens, matching each alias to the right R subclass. One example is ViewIds mapping to `R.id`. The check is a compile: every alias resolves to the intended R subclass and each referenced resource exists there.